The contact search adapter is hard to read because of its names: the filtered list field is called filtered_icontacts, the bound item is filtered_icontact, and the filter code uses FContactList, FilteredList, data, datanumber and rgen. These names break Java conventions and say little about what they hold. Sibling adapters are getting the same cleanup, so this one should match. Please give the adapter clear, conventional names, including in its comments, without changing how it behaves: same binding, same search matching, same click handling and same item counts.

The adapter holds two lists. contacts is the full set, and filtered_icontacts is what the RecyclerView shows. setContacts points both at the same list, and publishResults later replaces the second with a new ArrayList from performFiltering. onBindViewHolder reads one Contact, filtered_icontact, at the given position. It highlights the name and number against the search query, sets a click listener that passes that contact and the position to mOnItemClickListener, and then shows either the photo or the initials. getItemCount returns the size of the filtered list. The logic is sound. The trouble is only the names: the odd "i" prefix, snake_case fields, locals that start with a capital (FContactList, FilteredList), and vague ones like data, datanumber and rgen.

I am renaming only. The field becomes filteredContacts, which is the name the list adapter beside this one is also taking, so the two classes read the same. The bound item becomes simply contact. In performFiltering, FContactList becomes allContacts, FilteredList becomes filteredList, data becomes name, and datanumber becomes number. In getRandomColor, rgen becomes random. I considered going further, for example merging the duplicated filtering logic between this adapter and its sibling, or cleaning up getRandomColor the way the sibling does. In the sibling it is dead code, because its result is thrown away. Here it is probably used for the initials background, so I leave the method in place and change only its local name. Any structural change would mix behaviour into a rename and make it harder to review.

A few details need care. The click lambda captures the bound item, so the renamed local has to stay effectively final. It does, because it is assigned once. The new local name contact must not clash with anything in onBindViewHolder. contactName and contactViewHolder are different identifiers, and contacts is a field, so there is no shadowing problem. In performFiltering, the locals name and number are new in that scope and do not collide. The local searchQuery there already shadows the field of the same name, and that stays as it is. The matching condition must survive word for word: the name is null-checked and matched with contains, and the number is matched with startsWith. That means a contact without a name can still be found by number. The unchecked cast in publishResults still depends on performFiltering returning an ArrayList, and it still does.

Comments matter too. The note in setContacts mentions the field by its old name, so it has to say filteredContacts, or it would describe something that no longer exists. The other comments describe behaviour and need no change.

Outside this file, the sibling adapters get the same kind of cleanup: the same field rename in the contact list adapter, and clearer date and time locals and view holder parameter names in the reminder adapters. Nothing calls these private fields and locals from elsewhere. Still, I should rebuild to confirm that no other class reads filtered_icontacts through a subclass or reflection, which seems unlikely.

Since nothing should change in behaviour, a test should pin down the current results. Before any filter runs, getItemCount should equal the size of the list passed to setContacts. A query that appears in the middle of a name should match. A query that is a prefix of a number should match, but one that appears only in the middle of a number should not. A contact with a null name should still match on its number. After publishResults, getItemCount and the bound items should reflect only the filtered subset.